Background runnables report their outcome to handlers with bare magic numbers in `message.what`, and the meaning differs by pair: some use 1 and 2, some 0, some -1. The sender and receiver can drift apart without anyone noticing. Each runnable's result codes should be tied to the codes its handler actually checks.

Right now ExchangePhoneRunnable sets `message.what` to 1 when `rst.isError()` is false and to 2 otherwise. It puts the result under `KEY_RST` in both cases so the receiver can read error details. Whatever ExchangePhoneHandler switches on has to match those literals by convention alone, and nothing checks it. The other runnables have the same problem, with values that vary (0, -1, 2 for failure).

I'll point the runnable at the handler's own `SUCCESS` and `FAIL` constants, so the pair shares one source of truth. The alternative the code hints at is shared global codes like `F.SUCCESS` and `F.FAIL`, which AutHandler moves to. That would force every handler to agree on one set of values. Per-handler constants let each handler keep its own set, such as `OK` or `POST` where those fit. I need to confirm that ExchangePhoneHandler defines `SUCCESS` and `FAIL` and switches on them rather than on literals. If the numeric values change, any other sender to that handler must change too. The bundle behavior stays the same. A test should send both outcomes and check that the handler takes the success branch and the failure branch respectively.